While the app is in an audio call, or ringing, a second incoming call invite breaks the current call's state. The dialing and calling flags get overwritten, and the busy reply to the second caller can go to the chat of the person we are already talking to. Call timeouts also keep running after the other side has cancelled, rejected, timed out, accepted or answered busy. After a busy answer the controller never goes back to free. Recorded call durations can also come out wrong. A second caller should only get a busy reply, and every call should end cleanly.

The controller sends call-state messages through a helper. When the open chat matches a partner, the message goes through mUISender. Otherwise it goes as a C2C message to customMessage's partner. The match is made against mOnlineCall's partner, not the message being sent. The busy reply to an unrelated caller is built from the incoming message. If the open chat belongs to the current partner, that reply goes through the chat layout to the wrong person. If mOnlineCall is null, the check would probably fail with a null dereference. Comparing customMessage.getPartner() keeps the match and the C2C target consistent, so I'll do that.

The same helper computes the duration as (int)(now - mEnterRoomTime + 500)/1000. The cast narrows the long sum before the division. If mEnterRoomTime is unset or the difference is large, the int overflows and the division works on a wrapped value. Moving the cast outside the parenthesised division rounds the same way and narrows only the seconds. The other controllers have the same expression and need the same fix.

In onNewComingCall, isDialing is cleared at the top for every action. For action 0, isCalling is set true even when the status is not FREE. An invite that only earns a busy reply should not touch either flag. So I clear isDialing only when the action is not 0, and set isCalling inside the FREE branch next to the WAITING transition. That way, all of the rejected-invite path leaves mOnlineCall, isCalling and isDialing as they were.

The pending timeout runnables are the next leak. When the caller cancels an incoming call, startC2CConversationDelay is removed but mAudioCallIncomingTimeOut is not. When the other side rejects, times out, accepts or answers busy, mAudioCallOutgoingTimeOut stays queued. A leftover runnable would probably fire later and act on whatever call is current by then, maybe tearing down a newer call. Each of those branches should drop its own timeout. The alternative is a single removeCallbacksAndMessages(null) on the handler. I won't use it, because it would also drop startC2CConversationDelay or other pending work when that work still matters.

The busy case returns early unless the status is BUSY, and otherwise calls finishAndReleaseActivity. It never sets the status back to FREE, so after one busy answer every later invite is treated as busy. I'll set AUDIO_CALL_STATUS_FREE just before releasing. The early return stays, so a busy answer with no call of ours in progress still does nothing. The sibling video controllers and the second audio controller have the same isDialing/isCalling handling, partner comparison and duration cast, so they change in step. CustomVideoCallUIController2 also needs to return early from createVideoCallRequest when mUISender is null. Its routing then compares onlineCall's partner instead of mOnlineCall's. The busy handling in those siblings still needs a look.

Tests should cover the following. Start in BUSY with isDialing true, send an action 0 invite from a different partner, and check that isDialing, isCalling and mOnlineCall are unchanged. Check that the busy reply goes by C2C to that partner and not through mUISender. For each of cancel, reject, timeout, accept and busy, advance the handler past the timeout delay and check that no timeout fires. After a busy answer in BUSY, the status should be FREE and a new invite should be accepted. The duration should come out as 62 for 61,700 ms, and a large gap since mEnterRoomTime should give the right number of seconds without wrapping.